The interfaces that the small brochure offer model implements, StoreInfo and BrochureOffer, have changed shape. The model no longer satisfies them, so it does not compile. It needs to expose what those interfaces now expect, built from the data it already holds. The offer mapper and the last-page state should keep working, and the model's existing fields and behaviour should stay intact.

Today BrochureSmallOfferModel overrides offerContext, publisherName, image, publisherId, dynamicBrochure, both price ranges, placement, format, externalTracking and a mutable trackingId. These no longer match the interface contracts. The interfaces now ask for an id, an address, isOpen, code, a category typed as Price?, price, openingHours, location, trackingInfo, a displayName, and getEvent() and getTrackingId() as functions. I keep the constructor fields as plain properties and add the new overrides as getters that delegate to them. For example, id comes from offerContext.offerId.stringId, price from discountedPriceRange, getEvent() from format, and getTrackingId() from publisherId.stringId. I delegate rather than reshape the constructor so the data class keeps its equality and copy semantics.

The old `category: String?` field clashes with the interface's `category: Price?`, so it becomes the displayName override. The mapper then has to fill displayName from the first category path instead of setting category. The mutable trackingId stays as a plain var that is null until set. Because getTrackingId() is now a function, I still need to confirm that the var's generated getter does not collide with it on the JVM. A test should pin down that each interface member returns the field it delegates to. It should also check that getTrackingId() returns the publisher id rather than the mutable trackingId, and that displayName carries the first category from the mapper.